Code outside StimulusView, such as tests or collaborating classes, cannot reach most of its child views. The text, image, audio icon, animator, cue buttons, three-part text fields, image container, tap-image message and skip-word button are all private. Only a few, such as the video view and its seek bar, are public. So nothing outside the class can inspect or drive these views directly. StimulusView should expose these child views as public properties, as it already does for the video ones, with no change to how the view behaves. Several other screens and dialogs need the same opening-up.

StimulusView keeps its child views in lateinit properties, and their visibility is mixed. stimulusVideo and stimulusVideoSeekBar are public. stimulusVideoReplay and graphemicCueTextView are internal. Everything else is private: stimulusText, stimulusImage, the animator, the cue buttons, the top, middle and bottom text parts with their index labels and layouts, imageContainer, tapImageMessageView and skipWordButton. That is probably why outside code cannot reach them. Any test or caller that wants to check what the stimulus shows, or tap a cue or the skip button, has to go through the presenter or through view lookups.

I intend to drop the private modifier on those view properties so they become public like the existing video fields. I'm leaving the internal ones as they are. The presenter stays private, because the need is the views, not the presenter's logic. The same pattern applies in RecordingView, ContactsScreen, TaskDetailsDialog and SkillScreen. Fields and click handlers there, such as next(), onBackClicked() and onDoneClicked(), become public, so the set of changes stays consistent.

I also considered keeping the setter private and exposing only the getter, which lateinit allows. It would stop outside code from swapping a view out. Still, the fields that are already public in this class use a plain public var, and matching that keeps the declarations uniform. Nothing inside the class changes, so binding, presenter wiring and view behaviour stay the same.

The main edge case is timing. These are lateinit, so reading one before the view has inflated and bound its children throws UninitializedPropertyAccessException. Callers have to wait until the view is attached and bound. A public setter also means external code could reassign a view, and I'm accepting that for now. A test should inflate StimulusView and confirm the exposed views are the bound children, for example that skipWordButton and the cue buttons are non-null and clickable. It should also check that interacting with them still gives the same presenter-driven behaviour as before.